On the watchlist screen, tapping the first sort button does nothing, while the second button already sorts by change. Tapping the first button should sort the watchlist by name, and each further tap should reverse the order. This lets users find a stock in a long list.

The class q is a shared click listener that switches on kind and casts target to the right screen. Right now it has no case for kind 20, so the watchlist's first button falls through to the default branch and nothing is sorted. I am adding a case 20 that casts target to WatchListActivity, sorts activity.watchList in place with Collections.sort, and then pushes the sorted list to activity.adapter through updateList. The adapter can be null before the list has loaded, so I guard that call.

I use the existing WatchListNameComparator and pass it activity.pageNumber and the activity. I do this because the comparator probably reads and flips the ascending/descending state on each use, the same way the change-sort button probably does. I still need to confirm that the comparator toggles that state. A test should check that one tap sorts A to Z, a second tap sorts Z to A, and that a null adapter causes no crash.